The upload helper's three catch blocks hand a possibly-null exception message to the error logger. That fails now that the logger is expected to receive a non-null string. Upload failures must still be logged, including exceptions that carry no message, without crashing.

Each of the three upload paths in UploadHelper wraps request building, subscribe and startUpload in a try/catch and calls Logger.e(exc.message). In Kotlin, exc.message is a String?, so the null passes straight through. This probably goes with a wider cleanup: the streaming fragment's service members are being renamed at the same time. My reading is that Logger.e now takes a non-null String, either by its declared type or by a nullability annotation. I still need to confirm its exact signature and whether other callers pass nullable messages.

The smallest fix is exc.message.toString(). On a null receiver, Kotlin's toString returns the literal "null", so the call always gets a non-null string and never throws. I could use exc.message ?: "" or log exc.toString() to keep the class name. Both change what the log shows, though, and converting the message keeps each catch block doing the same thing as before. The edge case is an exception with no message, which will log "null". A test should throw such an exception from startUpload and check that the error is logged without a crash.